The IMNCI list screen leaks database cursors. Several lookups open a cursor and never close it, and some button handlers open a query only to discard it, which over time brings "cursor not closed" warnings and wasted memory. Two screen modes also misbehave. In VHND or work-plan mode, choosing a financial year swaps the mode's list for the plain IMNCI list and its counts. A full reload in VHND mode ignores the chosen village. The goal is to close every cursor once it has been read, keep each mode's list when the year changes, and narrow the VHND reload to the current village.

The screen is built from many spinner listeners and button handlers, and each one queries through mydb. Several of them open cursors and drop them. The subcenter listener reads subcenterCode from c and leaves c open. The village listener resolves village_code and the health facility codes from c, then moves on to getAllImnciList1 without closing it. getAllVillageList walks c to collect village names, and its own doc comment says the cursor is left in c. The sort handler starts lst_cur11 as mydb.getAllImnciListAlpha() and the search handlers start it as mydb.getAllImnciListCustom(...). Every branch then assigns a new cursor, so the first query runs for nothing and is never closed. The plain-mode total also calls getAllImnciListAlpha().getCount() inline, which opens another cursor that nobody closes.

The leak fix is simple. I close c right after the last read in the subcenter listener, the village listener and getAllVillageList, and I update that doc comment to match. The three lst_cur11 declarations start as null, since every branch assigns them anyway. For the total, I store the alphabetical cursor in a local, take its count, close it, and then build the label. I also considered changing the data layer to return counts instead of cursors. That would touch code outside this screen, so I am not doing it. Closing c is only correct if nothing reads c later expecting an open cursor. c looks like a shared field, so I still need to check its other uses before I rely on this.

The year listener is a behaviour bug. Its comment says that whatever mode the screen was opened in, it loads the plain getAllImnciList result for the village and year. In VHND or work-plan mode that replaces the mode-specific list, and the lb_ab labels replace the counts. Spinners usually fire once when their adapter is set, so this probably happens on first load too, not only when the user touches the year. I want the listener to keep storing financial_year in every mode, including the reset to empty. It should leave early when isFromVHND or isFromWorkPlan is true, so the list already on screen stays, and later queries still pick up the stored year. The comment needs rewording to match.

The reload routine that fills lst_cur13 calls getDueCursor("", "", false) in VHND mode. Elsewhere in the file, VHND mode shows the due list narrowed to the chosen village. I will pass village_code as the second argument, which is probably the village filter, and fall back to "" when village_code is null so the query never gets a null. The sort handler's comment says the VHND sort uses the whole area, so I am leaving that call alone.

There are some edge cases. The early return must come after financial_year is set, otherwise the stored year would go stale. Calling getCount before close is fine because the value is a plain int. getAllVillageList's "all" branch never opens a cursor, so only the other branch closes one.

Tests should check the following. Picking a year in VHND or work-plan mode keeps the current list and its count label but still updates financial_year. Picking a year in plain mode still loads getAllImnciList. The VHND reload returns only the current village's records, and with no village set it covers the whole area. Switching subcenters and villages repeatedly, sorting, and searching should leave no unclosed-cursor warnings.